The Compose restart lambdas, including the two-variant dispatcher for network and generator status, build the fixed "changed" argument with a local helper, `Bits.mask`. They should use the Compose runtime's own routine for those flags instead. That way the value passed on recomposition always matches what the runtime expects, rather than relying on a separate copy.

Today `TwoArgDispatcher.invoke` reads the incoming changed Integer and then ignores it. Variant 0 calls `AiStatusKt.ShowNetworkStatus` and any other variant calls `GeneratorStatusViews.ShowGeneratorStatus`. Both pass `Bits.mask(9)` as the changed argument. The Compose runtime already exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`, and I am switching to it so the flag handling lives in one place. Keeping a local helper means its semantics could quietly drift from the runtime's. Wrapping `Bits.mask` would not remove that duplication. The literal 9 stays as it is, and so do the dispatch on `variant` and the return of `Unit.INSTANCE`.

The same substitution is needed wherever `Bits.mask` appears. That includes `LoadStateLambda2`, `DeferredActionInvoker2`, `TypedAction`, `SwitchLambda5` and others, each with its own constant and each needing the new import. The Javadoc here also names the helper, so it should change to match. Once every call site is moved, I still need to check whether `Bits.mask` has other callers before deciding to remove it. A test should check that each variant still calls its composable and gets the value `updateChangedFlags(9)` gives.